The overrides of BaseHttpObserver.next in the panel screens call their second int parameter different things. This file uses `code` and another activity uses `id`, even though it is the same callback argument everywhere. Readers are likely to take it for an HTTP status or an identifier. The parameter name should be the same across every override and should say what the value really means, a count. That stops readers misreading it and keeps the observers consistent. Behaviour must not change.

Each observer in PanelDataActivity2 overrides next with the bean and an int named `code`. These are daysMeterObserver, productsMeterObserver, meterSumObserver and spreadMeterObserver. MeterPanelActivity's sumObserver uses the same signature but calls the int `id`. None of these bodies read the int. They use only the bean to fill charts and text views. So the differing names are only a readability problem. Still, `code` suggests a response status, and someone could later branch on it as if it were one. The int is probably the count that BaseHttpObserver passes along. I should confirm that against the declaration in BaseHttpObserver before relying on it.

I'll rename the parameter to `count` in all four overrides here and in MeterPanelActivity's override. Java ignores parameter names for overriding, so nothing about dispatch changes. If the base class declares the parameter under another name, it should get the same name so the abstract signature and its overrides match. That still needs a check, along with any other subclasses in the project. I'm not changing the type or adding an extra overload, because that would break overriding or create ambiguity for little gain.

No body refers to the old name, so the rename is a pure identifier change, and a compile is the main check. Because behaviour stays the same, the tests I'd want are existing or light ones. Each observer should still render its chart or sum from the bean, and the spreadMeter path should still read index 0 as completed and index 1 as not completed. No new logic needs tests.